The application-server integration tests do not check several flows where one component has to talk to another while the client waits. These are taking over an offer into an order, where Verkauf needs Lager's stock part. They include assigning a bank payment to a Verkauf invoice, where Geldverkehr has to tell Verkauf. They also include the Buchhaltung booking that follows a new Einkauf credit note position. A regression in any of these, such as a hang, a lost notification or a missing booking, would go unnoticed. I want tests that show each one answers within seconds and leaves consistent data in every component involved.

Today the credit-note test only asserts that `createNewObject` on `EinkaufLieferantenauswahlFrame` returns without error in under 10000 ms, and then reads `geldGutschrift` from `einkgutschrift`. It never checks that Buchhaltung reacts. Buchhaltung probably books asynchronously, so I need the response kept in a variable to get the new position's `item` id. Then I poll the buchhaltung database until exactly one `buhabuchung` row has `betrifft` equal to that id. I plan to use the `eventually` polling helper, which I still need to confirm is available in this class. Any exception inside the lambda, such as a connection or query failure while the booking is in flight, counts as "not yet" and does not fail the test outright.

There are two more flows to cover. Each needs a fresh customer with a contact and an address, plus a new position on one of its Kundenauswahl panels. The Buchhaltung revenue-group test already builds this inline. Rather than copy that block twice more, I'll pull it out into a customer helper and a position helper, and switch the existing test to them. I'll also add a helper that opens a JDBC connection to a component's database and returns the first column of the first row. The root/empty-password connection pattern is already repeated across the file, and six new queries need it. This helper assumes a row exists; if none does, `getString` fails, which is acceptable in a test. Customer names stay unique through `System.currentTimeMillis()`, as before.

For the order test I create an offer position and take it over through `VerkaufAngeboteUebernehmenFrame` with `einzelauftrag` true and `sammelauftrag` false. I time that call against the same 10000 ms bound. Then I read the first entry of `alleAuftragspositionen` from the customer's page data. Two things should be pinned down. The order's `verweisAufAngebotOderVorgaenger` must start with "Erstauftrag von A", which shows it refers to the offer. Its `lagerTeil` column in `verkauftragsposition` must start with "LagerTeil:", which proves Lager really answered during the request.

The payment test has more setup. I create an invoice position and store its page data with a quantity of 1000 and a price of 100,00. Then I note the `geldOffenerPosten` of the newest `verkrechnung`. In Geldverkehr I add a bank account with a number derived from the current time, so repeated runs do not collide. I take the last entry of `dieBankkonten` as the new account. On it I record a movement of 100,00 EUR whose originator is the customer's `geldDebitor`. Then I ask once for an assignment proposal and store the assignment against the open item.

The expected amounts follow from the data. 1000 units at 100,00 per 1000 is 100,00, and 19 % VAT brings it to 119,00, so paying 100,00 leaves 19.00. The assertion checks 19.00 in two places: `offenerBetragAmount` in Geldverkehr's `offenerposten`, and `geldOffenerBetragAmount` in Verkauf's newest `verkrechnung`. That is the "both keep the rest open" property.

Some of this is fragile. Reading the newest row by `ORDER BY id DESC LIMIT 1` and taking the last bank account or movement assumes the tests in this class run one after another against their own servers. The `b8_`/`b9_` names fit the existing ordering scheme. The timing bound covers only the cross-component request itself, not the setup. Only the Buchhaltung check polls, because it is the only effect that happens after the response. The other checks run straight after the call returns, on the assumption that it has already finished its work.